The base window class in fr.pcsoft.wdjava.ui.champs.fenetre is called a_2. The name says nothing about what the class is, yet internal windows extend it, hold a parent of that type, and persistence and UI code cast window references to it. Readers cannot tell what they are dealing with. Give the abstract window base a descriptive name and update every user, with no change in behaviour.

Today WDFenetreInterne extends a_2. It stores its parent as an a_2 and exposes it through setPere, getFenetreParente and getFenetreMere. Other code also uses the type. InternalWindowLoader takes it as a parameter. The persistence handlers cast getFenetreMere() to a_2 to call getNomFenetre(). The bottom sheet, sliding menu and internal-window control cast to it to reach getVue, getActivite or getUIComp, and the chat view casts to it to set the builder's parentWindow. The name is unclear, and it hides that this is the abstract parent shared by full and internal windows. I'm renaming it WDAbstractFenetre to fit the WD* naming the package already uses.

This is a pure rename, so the class body keeps its methods and signatures. The setPere/getFenetreParente/getFenetreMere overrides keep their meaning and only change their declared type. Every import, cast, instanceof check, field such as InternalWindowBuilder.parentWindow, and parameter has to switch together. If one is missed, compilation fails rather than behaviour changing, so a full build is the main check. Reflection or string-based lookups of the old name would not be caught by the compiler and still need a search. Existing tests that open internal windows and build persistence keys should pass unchanged.